The multi-key comparator's method names mislead readers. "extractKeys" really returns an element's values for the index's key fields, and "toKeyList" just wraps values that a caller passes in. Callers should use names that say what each method returns, so index code is easier to follow and less likely to be misused.

In HashMultiKeyIndexChanges, addValue and removeAddedValue ask index.getComparator().extractKeys for the list that groups elements in valuesByKey. The tree-based indexes and their change classes do the same when adding or removing elements. TreeBasedMultiKeyIndex also calls toKeyList to turn request values into a key list. That list holds the element's values for the key fields, not keys in any wider sense, so I am renaming the two methods to getFieldValues and wrapValues. I prefer a plain rename over adding aliases. Keeping both names would leave two spellings in use, and the whole project is available to update.

Behaviour must not change. Each call site just takes the new name, with the same argument and the same List<Object> result. That means the hash grouping, the removal lookup, and the rule that empty groups are dropped all stay as they are. The comparator declaration and every other caller probably need the rename too, including the new list-based index classes. A compile across the project will catch any that are missed. The existing index tests should still pass, and I would expect no new test beyond the current add/remove/lookup coverage.